The test fixtures are coupled. CSUtilityTest's setup seeds the TIPO_K decodifiche rows that only SessionUtilsTest uses. SessionUtilsTest therefore depends on another class having run first, and may see stale data depending on class order. Each test class should own and seed its own data so the suites run independently in any order.

Right now the CSUtilityTest setup deletes and reinserts two groups of v_decodifiche rows: field_name 'K' (K1, K2, K3), which this class uses, and 'TIPO_K' (B/Beta, A/Alfa). The TIPO_K rows probably serve the decodifiche test in SessionUtilsTest. That hidden cross-class dependency is the problem. Run SessionUtilsTest alone, or before CSUtilityTest, and its data may be missing. And when SessionUtilsTest does run before CSUtilityTest, the client-cursor connection opened by checkNetworkAccess can keep a snapshot that the later class would see.

I'll narrow the CSUtilityTest delete and insert to the 'K' field only. SessionUtilsTest gets its own delete and insert for TIPO_K in its setup statement list. SessionUtilsTest also gets an @AfterClass that calls CSFintoServerSelect.closeConnection(), so no stale snapshot leaks into the next class. The tests should show that each class passes when run alone and in either order. The 'K' assertions in CSUtilityTest should stay unchanged.